The accessor on `OneTimeValue` that hands out an event's content once is called `getContentIfNotHandled`. That name is long and reads awkwardly at every observer. Callers should use a short verb, `take`, for the same consume-once read, consistently across the app.

In this activity, two observers read their `OneTimeValue` through `getContentIfNotHandled()`. One casts the result to `Throwable` and passes it to `handleError` when it is non-null. The other casts it to `ListMode` and calls `access$handleNavigation` when it is non-null. The name spells out the mechanism rather than the intent, which is to consume the value once. I probably want the rename applied to the accessor on `OneTimeValue` itself. Keeping the old name as an alias would leave two spellings for one behaviour, so every caller moves to `take()`. The casts and the null checks around each call stay exactly as they are.

The same switch is needed in `FriendInvitationActivity`, `PushSettingsActivity`, `CoinFundFragment`, `LoginActivity` and the OTP code fragment. `CoinFundFragment` still has a comment that names `getContentIfNotHandled`, and that comment needs updating too. The rest of the project still needs a search for other call sites. A test should check three things: `take()` returns the content on the first call, it returns null on later calls, and handlers stay skipped when the result is null.